The image preview screen hooks its page-change handling into the pager through unclear short names (a, f_2, b_, c_) that don't match the ViewPager listener API used elsewhere. Swiping between images should keep updating the header and the share, forward, rotate and delete target, in readable code.

Right now the activity sets a page transformer and the starting index, then registers an anonymous listener by calling pager.a with a ViewPager.f_2. The listener has three callbacks. Two are empty. The third, c_, copies the selected message into the fields that share, forward, rotate and delete read, and then refreshes the header. The names say nothing about which callback is which, and they probably don't resolve against the support ViewPager. The same renaming is going on across the project: ViewPagerFragmentActivity already moves to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected.

I'll register the listener with addOnPageChangeListener instead of setOnPageChangeListener. The latter is deprecated, and it would replace any other listener on the pager. I'll map a to onPageScrolled, b_ to onPageScrollStateChanged and c_ to onPageSelected, and leave the bodies untouched. setCurrentItem still runs before the listener is registered, so the first page still doesn't trigger onPageSelected. The initial fields must keep coming from currentIndex as they do now. A test should swipe to another image and check that the header and the share target follow the selection.